The CamV5 hybrid view model's extension functions still depend on a package-level `selectedDevice` accessor imported from `com.quavorio.webview.models`. The bedside lamp lighting update should fetch the current device through the view model itself, like the other CamV5 extensions now do. The aim is that all device writes go through one consistent path.

Right now the bedside lamp extension builds a `V5LightingStatus` from the inverted `isOpened` flag, `isOpened` itself and the syncing status. It then sends that through `selectedDevice.asyncSetDevInfoFeat`, with `selectedDevice.isBtBusy()` choosing the channel, and after that it reports "0" to the web callback. That `selectedDevice` comes from the models package import. The sibling extensions — the bass boost handler and `setLightControlInfo` — are moving to `getSelectedDevice()`, and they are dropping that import. Leaving this file on the old accessor would keep the stale dependency alive and split device access across two paths.

So I replace both uses with `getSelectedDevice()` and remove the import. The lighting payload and the callback stay as they are. I also rename the function to `applyBedSideLampLightingStatus`, which matches the `apply…` naming used for `applyBassBoost`. Every caller of `updateBedSideLampLightingStatus` has to be updated, and I still need to search for them. A test should check that toggling still sends exactly one lighting-status feature. It should also check that the callback still returns "0".